Several screens pass a modifier and a string id such as "party_account_card", "customer_new_sale_button", "customer_history_row" and "customer_summary_card" through a helper named `mb0.b`. That name says nothing about what the helper is for, so anyone reading these screens has to look it up to see why an element carries an id. I want the helper to have a name that shows it marks UI elements as coach-mark targets, with every caller updated. Nothing should change at runtime: the same elements keep the same ids and look and behave the same.

In this file, four composables build a modifier and wrap it in `mb0.b(..., id)`: the party account card surface, the customer "new sale" button, the customer history row and the customer summary card. Each time, the inner modifier first goes through `androidx.compose.ui.platform.a.a` with the same string, which is probably a test tag. Then `mb0.b` attaches that string again, as a named target. A comment elsewhere says the dashboard's financial cards "get a string id through mb0.b". So the helper's job is to attach an id to an element, probably so a guided tour can find it. The name `mb0` hides that purpose, and that is the whole problem. The logic is fine.

The fix is a pure rename of the owning class. Every call site then reads `CoachTargets.b(modifier, "id")`. I am keeping the method name `b` and its two-argument shape, the modifier first and the id second. That way each call site changes only in the class name, and the nesting of layout, tag and size modifiers stays exactly as it is. I considered wrapping `mb0` in a new, clearly named helper and leaving the old one in place. I am not doing that: two entry points for the same registration would invite drift, and keeping the old name defeats the point.

The rename has to reach every caller, not just this file. The return confirm content, the walk-in chip and the customer name field in the cart, the dashboard's sold-today and owed cards, the all-categories filter chip, the invoice search field and the plan cards all call it as well. The comment in the stock summary that names `mb0.b` needs updating too. The plan card is the one odd case. Its inner tag is `"plan_card_"` plus the option id, while the outer target is just `"plan_card"`. I am keeping both strings as they are, because whatever looks targets up by id depends on them. The class definition itself has to be renamed, and I still need to search the project for any remaining references, including reflective or string-based ones.

Since behaviour should be identical, the main check is that the project compiles with no leftover `mb0` references. Beyond that, a UI test should confirm that the ids are unchanged. Elements tagged "customer_new_sale_button", "customer_summary_card", "dash_owed" and the rest should still be found, and the coach-mark flow should still highlight the same elements in the same order.